The FixNPModableEDFScheduler should start a waiting task right away when it fits on the free processors and finishes before a task that is already planned to start later. Otherwise processors sit idle, and turnaround times are worse than they need to be.

When a large task cannot start because the first task still holds its processors, the scheduler plans that task's start for later. A smaller task that arrives afterwards may fit on the remaining processors and end before that planned start. I believe the present placement loop does not treat that as a fit, so the small task probably waits behind the planned one. The fix should let such a task start now, but only if its end does not come after the planned start. It must not delay the reserved task.

For the test in M4Test, the trace has a 100-processor task at 0, a 120-processor task at 1 and a 28-processor, 90-long task at 2. I pin efficiency=1.0, kmin=kmax=1 and FirstComeFirstServe, so nothing stretches runtimes or reorders the queue. The 28-processor task then ends at 92, before the start at 100, giving turnarounds 100, 199 and 90. AverageTurnaroundTime reads 129.